Service classes cast every DAO result by hand: single entities from findEntity, getById and loadById, and lists from findEntites. Now that the DAO calls return the entity type the caller expects, these casts are just noise and possibly unchecked warnings. Remove them across the services, with no change in behaviour.

In this service, the resource lookup casts findEntity's result to Function and assigns it to module. The model-management query casts findEntites's result to List<Function> and assigns it to list. The other services have the same pattern with getById, loadById, findEntities and findEntitesBySQL. Once the DAO methods return the declared entity type, probably through a generic base DAO, these casts do nothing. The list casts may also raise unchecked warnings. I plan to drop each cast and let the assignment target supply the type, instead of keeping the casts or adding @SuppressWarnings. This only compiles if FunctionDaoImpl and the other impls are typed to the right entity, or if the methods infer T from the target. That still needs a look for each DAO.

Behaviour should not change. Null results still pass through, so the module != null check and CollectionUtils.isEmpty keep working. A test should confirm that the resource lookup still returns false when no record matches, and that the Function list still fills functions as before. A clean compile of the touched services with no new warnings is the main check.